The whole-number server-error pattern for 403, 502, 503 and 504 is written out twice, once in the fragment base class and once in the activity base class. Both should share one definition, so the two screens cannot drift apart in which error messages show the offline state.

Today the fragment's error handling and AppNBindingActivity both build the same regex inline, (?<!\d)(403|502|503|504)(?!\d). Each one also checks for the literal "Failed to execute GraphQL http network request" message. The pattern makes the codes stand as whole numbers, so "Order 15030 failed" does not count as a 503. Because the pattern lives in two places, a later fix to one, such as adding a status code, could miss the other. A fresh Regex is also compiled on every error. I'll hoist it into the existing companion object of AppBindingFragment as a shared val, next to DEFAULT_VALUE, and point both call sites at it. The activity already compares against string literals, so naming the fragment class from it is simple enough, and no new holder file is needed.

The pattern and the GraphQL literal check stay exactly as they are, so behaviour should not change. A test should pin this down. It should match "503" and "HTTP 502 Bad Gateway", and it should reject "15030" and "4031".